In the grid offset decoration, the footer gap below the final row is wrong in some layouts. When the last row is only partly filled, items in the row above it also get the footer gap. When every item fits in the first row, no footer gap appears at all. Views that no longer have an adapter position, such as those being animated out, also get nonsense offsets. The footer gap should apply to exactly the last row.

Right now `getItemOffsets` gives `mFooterItemOffset` only inside the branch that is not the header, and only when `pos >= state.getItemCount() - mSpanCount`. That counts back a full span from the end, not from the start of the last row. With a partial last row, some items in the row above also pass the check, so their row is padded with the footer gap. Because the check sits in the non-header branch, a grid whose items all fit in the first row never gets a footer at all. Also, `getChildAdapterPosition` can return `NO_POSITION`, probably for views leaving during a removal. The code then computes a negative column from `pos % mSpanCount` and applies garbage offsets.

I'll return early on `NO_POSITION`. I'll move the footer check out of the header/else split so both rows can get it. I'll compare against the index where the last row starts, `(getItemCount() - 1) / mSpanCount * mSpanCount`, instead of subtracting a fixed span. With zero items this works out to 0 (or -1 when `mSpanCount` is 1), but no views exist then, so nothing is affected. A single-row grid now gets both the header top and the footer bottom, which is what I want.

Tests should cover three cases. A 7-item, 3-span grid should give the footer only to position 6. A 3-item grid should give its items both the header and the footer gap. A detached view should get no offsets.